The dialogs construct their gradient option panels with a bare `1` as the orientation argument. A reader cannot tell from that literal which direction the gradient runs. I want every such call site to state the orientation by name, with the rendering left exactly as it is today.

This dialog builds `localPanel` and `serverPanel` as `JGradientPanel` instances. Each one is given the literal `1` plus two light blue-grey colours. Several sibling dialogs (salvare, restaurare, the 394 conclusions dialog) repeat the same pattern. The `1` is a magic number. It matches `SwingConstants.VERTICAL`, which is 1, so the intended meaning is probably a vertical gradient. I still need to check `JGradientPanel`'s constructor to confirm it reads that parameter as a Swing orientation constant and not as its own code.

If it does, replacing `1` with the fully qualified `javax.swing.SwingConstants.VERTICAL` changes nothing at runtime and makes each call site self-documenting. The full qualification avoids adding imports to every touched file. I'll apply the same replacement across all the dialogs and search for any remaining `JGradientPanel(1,` call sites. There is no behaviour to test beyond the code still compiling and the panels painting as they did before.